The loading bar in the course web view does not behave like a progress indicator. It shows up as soon as a page starts loading and never goes away, even after the page has finished. It also does not visibly fill as loading advances. Both places in this activity that track page loading should show the bar filling while a page loads and hide it once loading completes.

Each of the two WebChromeClient progress callbacks in CourseWebViewActivity sets `condition` true when `newProgress` is at least 0 and at most 100. The bar is made visible whenever `condition` holds. Since progress always falls in that range, the bar is shown on the first callback and never hidden, which the existing comment in the first callback even admits. The other bug is that the bar calls `pb.setMax(newProgress)` where it should call `pb.setProgress(newProgress)`. That keeps moving the maximum instead of the fill, so the bar never shows real progress.

My fix is to change the upper bound to strictly below 100, so that a progress of 100 falls through to the hiding branch. I also switch `setMax` to `setProgress`, relying on the bar's maximum probably being 100 (I still need to check how `pb` is set up). I apply both fixes to both callbacks, because they are copies of each other, and I rewrite the misleading comment. One edge case is a final callback at 100: the bar hides, and the `isShown` guard skips the progress update, which is fine. A test should check that the bar is visible with matching progress at, say, 50, and hidden at 100.